When USSDPayActivity is recreated, for example after a rotation or after the process is restored, it starts a second USSD payment on top of the one already running. A session that ends without returning result data can also crash result handling. Recreation should leave the running payment alone, and a result without data should be handled like an empty result.

Right now onCreate reads the payment bundle from the intent extra "bundle" and then always calls makeUSSDPayment(). When the system recreates the activity, that runs again and launches a second session while the first is still active. The first session's result still comes back to onActivityResult on the new instance, so the fix is to start the payment only when savedInstanceState is null. I prefer that to tracking a flag myself, because the framework already signals a fresh start this way. paymentBundle is still read from the intent every time, so the recreated instance keeps its data.

onActivityResult switches on the result code and then, I believe, reads extras from data. A session can finish with no Intent at all, for example a plain cancel. Swapping in an empty Intent keeps the existing branches working instead of guarding each read. A test should check that recreation launches no second session, and that a CANCELED or OK result with null data is handled without throwing.